During login, the device uid sent to the server is wrong. When the app has no device uid stored in preferences, it should recover one from the device-info file caches, but today it does not. Users with an empty preference uid therefore send no uid, even when a cached one exists.

In LoginActivity's login path, I read device_uid from SharedPreUtils and build the device info map from LoginManager.getUserDeviceInfo(). The fallback block loads "device_info" from the ACache at FilePathManager's device data path and tries a second cache if the first is null or empty. It runs only when !TextUtils.isEmpty(device_uid). That is backwards. The cache lookup runs when a preference uid already exists and is skipped exactly when it is needed. The comment above it states the same inverted condition.

The fix is to flip the guard to TextUtils.isEmpty(device_uid) and correct the comment to "When no preference uid exists". I am not reworking the cache chain itself. The first-then-second order and the "" default for a missing uid stay as they are. I still need to check what the code does with device_uid when it is non-empty, to confirm the preference value is the one sent on that path.

Tests should cover three cases. With an empty preference and a filled first cache, the cached uid is sent. If only the second cache has it, that uid is used. If both caches are empty, "" is sent. With a non-empty preference, the caches should not be read at all.